The fund record screen cannot cope when the server returns a month whose record list is null instead of an array. It probably fails or keeps showing stale rows. Such an answer should be treated as a month with no records, and the screen should refresh to match it. The server can send this, and the screen has to stay usable when it does.

The response handler for fund records, FundRecordCallback, probably walks each month's "list" without checking for null. A month sent as "list": null then either throws while the response is handled or stops the screen from updating. The existing test only covers well-formed months. Those give rows like "+60.00元" and "+35.00元", plus the withdrawal entries. I will treat a missing list as empty at the point where the months are read, not require every consumer to guard. I am not sure what the third constructor argument, passed as false, controls. It probably decides whether a response replaces or appends to what is shown, so I will test the replacing case.

The test should reach the FundRecordFragment that is already showing data and feed the callback a response with one month, "2000年1月", whose list is null. It should then wait until "+35.00元" is gone from the screen. That checks the handler does not throw and that the earlier rows are replaced. Other screens need the same tolerance for incomplete months, for example a ledger month without a date, and that is handled separately.